The feed search data source still logs through the in-house `logging.Logger` wrapper. Most of the codebase is moving to Timber: the comment, chat and model classes are switching over at the same time. Feed search should log the same way so that everything goes through one logging setup, and so the old wrapper can eventually go away.

The messages themselves should not change. Neither should their severity, or how each call responds to failure. Recent searches still fall back to an empty list. Paged and in-feed searches still hand the error back to the caller.

Today `FeedSearchDataSourceImpl` wraps Apollo callbacks in `suspendCancellableCoroutine` and logs every failure path with `Logger.e`. The recent-search query logs on `onFailure` and on an error or empty response, then resumes with an empty `ArrayList`. The two feed-search calls log the same way, then either rethrow the `ApolloException` or resume with `ViewUtils.toThrowable(response)`. The only thing tying this file to `logging.Logger` is that import and these `e` calls. The project is standardising on Timber, so this file is one of several that needs to stop depending on the wrapper.

The simplest migration is to swap the import for `timber.log.Timber` and turn each `Logger.e(...)` into `Timber.e(...)`. Here the name and the string-template argument line up exactly. I could introduce a local tag or a wrapper around Timber, but the sibling files just call `Timber.e` or `Timber.tag(...).e` directly. Matching that keeps the codebase uniform. I keep the message text byte-for-byte, including the existing "recent search list" wording in the feed-search `onFailure` handlers. Fixing that wording is a separate concern, and log-based debugging may rely on it.

One point needs care. In Timber, a single-string `e` call with no format arguments does not treat the message as a format string. Interpolated values such as `response.errors()` or an exception's text could contain a `%`, but Timber would not try to format it. I should check whether the old `Logger.e` had the same behaviour. If it did not, passing the throwable as the first argument for `onFailure` would be more robust, but that changes the output. For now I keep parity and note it. Timber only emits output once a tree is planted, so the application setup probably needs to plant one. That is worth confirming in the application class. The import change is compile-visible, so any other caller still using `Logger` here would show up at build time.

Behaviour is unchanged, so tests should pin down the control flow rather than the logging. A failed recent-search call still yields an empty list. A failed paged or in-feed search still throws the Apollo exception, or the `ViewUtils.toThrowable` result when the response has errors or no data. If a test tree is planted, it can also assert that one error-level log is recorded per failure.